The desktop screens build their layouts with bare numbers. For example, -1 and -2 are passed for width and height, and 3 is passed to gravity. To know that a row fills the width and wraps its height, or that the body centers its column, you have to remember what each number means. This makes screens like the backup page hard to read and easy to get wrong. I want the backup screen, and the other pages built the same way, to state sizes and alignment by name. The rendered layout must not change at all.

The backup screen's build method sets the body's gravity to 3. It adds a vertical content column with LP.of(-1, -2), a max width of 1000 and gravity 3. Every Note, Option and the closing Txt below it also gets LP.of(-1, -2), sometimes with margins. From how they are used, -1 clearly means "match the parent", -2 means "wrap the content", and 3 means centering on the horizontal axis. Nothing in the file says so. The parental, settings and shared Pages helpers repeat the same numbers. Header also uses gravity 12 and 14, which probably mean vertical centering, and end plus vertical centering.

I will use named constants on LP instead of the literals: LP.MATCH, LP.WRAP, LP.CENTER_H, and for the header LP.CENTER_V and LP.END | LP.CENTER_V. I am not adding helper methods like a "full-width row" shortcut to this screen. Pages already has full() and formRow(), but they add their own margins, and the calls here use different margins. Plain named arguments keep each call site's exact margins and max width. They also keep the change mechanical. The weighted case in Header, LP.of(0, WRAP, 1), stays with a literal 0, because that 0 is a real size that the weight stretches, not a flag.

The risk is that the named values drift from the numbers they replace. I need to check that LP defines MATCH as -1, WRAP as -2 and CENTER_H as 3. Gravity looks like a bit mask, so CENTER_V is probably 12 and END | CENTER_V has to come out at 14. If LP does not define any of these yet, I will add them there with those exact values. The colour ints such as -7348993 and -15798 are unrelated and stay as they are.

A test should pin the constant values, including END | CENTER_V == 14. It should then check that the backup screen lays out the same as before: the column is centered, capped at 1000, and each row is full width with wrapped height and the same margins.